The Firebase value listener for series info is typed against an opaque emitter type (l_2) with unclear method names like `a(...)`. This makes the error path hard to read and keeps it apart from the rest of the RxJava code. It should use the standard RxJava 2 emitter API instead.

Today SeriesInfoValueListener holds an `l_2` emitter. When the snapshot maps to a null SeriesInformation, it reports `new Exception("No series found")` through `emitter.a(...)`. Otherwise it calls `onNext`. On cancellation it passes `error.c()` to `a` as well. The repository argument is still accepted but not stored. The `a` name hides that these are error signals. The sibling listeners and FirebaseUserRepository are moving to `io.reactivex` types such as ObservableEmitter and Observable.create, so this class has to follow. Otherwise `observe...` callers probably won't compile against the new emitter type.

I am not renaming the Firebase-side types (`o`, `b_2`, `c_2`) here. That stays out of scope, so the `a(b_2)` callback keeps its name. The behaviour should be identical: the same exception message on a null mapping, the same cause on cancel, and no completion ever signalled. A test should feed a null-mapping snapshot and assert `onError` with "No series found". It should also feed a real value and assert `onNext`, and check that cancellation forwards `error.c()` to `onError`.